In the size guide, header cells whose existing inline style ends without a semicolon get the appended font-size merged into their last declaration. The result is invalid CSS, so both that style and the new size are lost. Every cell should keep its own style and also get the font size.

HtmlHelper sets the font size by taking each th and td's current style attribute and concatenating "font-size:Npx;" onto it. That is fine when the style is empty or ends in a semicolon. A header like "text-align:left" without a trailing semicolon ends up as "text-align:leftfont-size:18px;". The browser discards that declaration, so the header loses its alignment and never gets the size. The fix is to normalise the end of the existing value first: if its last non-space character is not a semicolon, add one, then append as before. A regex anchored at the end does this. It also strips trailing whitespace after the last character when it adds the semicolon, and it leaves empty styles and styles already ending in ";" alone, so nothing doubles up.

I'm extending the activity test that opens the size guide. Besides checking that "26.7</td>" still appears, it should assert that the EU header comes out as "text-align:left;font-size:18px;". That shows the cell's own style comes first, then a separating semicolon, then the size. It assumes the guide data has that header styled without a trailing semicolon, which I still need to confirm in the fixture.